The list fragments, the job list among them, extend a support-library class called `ai`. They override and call members with one-letter names such as `a`, `c`, `h`, `o` and `p`. Nobody can tell from these names which lifecycle step or list operation is meant. The code also only builds against a support library that exposes those names. I want these fragments written against the normal, documented `ListFragment` API, with the same behaviour: attach, create, item click, resume, pause, adapter and selection handling. Then they build against the standard support library and a reader can follow the lifecycle.

Right now the job list fragment extends `ai` and works through overloads whose meaning I have to infer from how they are used. `a(Activity)` stores the `MainActivity`. `a(Bundle)` installs the static `handler`, and `a(ListView, View, int, long)` opens a `JobPropertyDialog` for the clicked job. `o()` pads the list and kicks off loading when `PerforceService.isConnected()`, and `p()` dismisses the progress dialog. Inside the class, `h()` is used to fetch strings, bare `a()` returns the list view, `a(this.adapter)` installs the adapter, and `a(int)` positions the list. Each of these has a real `ListFragment` counterpart: `onAttach`, `onCreate`, `onListItemClick`, `onResume`, `onPause`, `getResources`, `getListView`, `setListAdapter` and `setSelection`.

The tricky part is the overloads of `a`, because the argument type alone decides the meaning. The adapter call has to become `setListAdapter` and the integer call `setSelection`. That integer is computed from `scrollPosition`: the row after `scrollPosition` when it is positive, otherwise 0. It has to stay exactly as it is. The comment says "15 gives 16", and that off-by-one is intentional. The zero-argument `a()` becomes `getListView()` in both `onResume` and the activity-created hook. I am relying on the `@Override` annotations here. If I map any override to the wrong framework name, the compiler rejects it instead of the method silently never being called.

One override does not follow the pattern. `c(Bundle)` is the hook that sets the `JobScrollListener`, so it corresponds to `onActivityCreated`. Yet it forwards to `super.a(savedInstanceState)`, the same super call the creation override uses. When I rename it, the super call becomes `super.onActivityCreated(savedInstanceState)`. The alternative is to keep forwarding to the create-time super method from inside `onActivityCreated`, and that would run the base class's creation logic a second time. This is a small behavioural correction, not just a rename, and I want it to be deliberate.

I considered a small local base class that keeps the short names and forwards to the real ones. That would leave every fragment readable only with the mapping in hand. Renaming at the call sites is more direct, and it is the same treatment the user, depot and branch list fragments need. The depot fragment also clears its adapter with a cast-null call, which must become `setListAdapter((ListAdapter) null)`. The user fragment's `a(LayoutInflater, ViewGroup)` view factory becomes `onCreateView`, which takes an extra `Bundle` parameter. Any other fragment or activity in the project that still uses `ai` or similar short names probably needs the same conversion; I still need to look for those. The branch fragment's error dialog listener changes too, so whichever cancel listener class it ends up using must exist and compile.

The static helpers `showNoMore` and the no-user branch reach the resources through the fragment instance. They keep their structure and just call `fragment.getResources()`. In `loadMore`, the choice between the first-load and load-more progress titles, based on whether `jobs` is null, stays the same. So does the indeterminate `ProgressDialog.show(..., true)`.

For testing, compilation against the standard support library is the first gate, because of the overrides. Beyond that, I'd want a lifecycle test to pin down several things. After the fragment is attached and created, the handler is set. After activity creation, the list view carries the scroll listener. On resume, padding is applied and a first load starts when connected. On pause, the progress dialog goes away. A click on a row opens the property dialog for the job at that position. After a page is appended, the selection lands one row past a positive `scrollPosition`, or at row 0 otherwise.